Non-ASCII text sent to the server comes back wrong. For example, a billing address line like "Near the lake – east" is not saved as typed. One POST request also declares a JSON content type while sending a form-encoded body. Requests should declare what they actually send and keep text intact.

In WebUtils, the request that takes its URL from the "request.url" parameter sets Content-Type to application/json and charset to UTF-8. Its body, though, is form-encoded, so the header misdescribes it and the server may parse it wrongly. I'll change that header to application/x-www-form-urlencoded and keep the charset header. The two JSON posts build a JSONObject from the params and wrap jobj.toString() in a StringEntity without a charset. In HttpClient that probably falls back to ISO-8859-1, so a character such as an en dash cannot be encoded and is lost, even though the headers promise UTF-8.

The fix is to pass "UTF-8" explicitly to both StringEntity constructors, so the bytes match the declared charset. Setting a default charset elsewhere would be less direct. Other call sites in the file that build entities should probably be checked the same way. A test should save a billing address containing a character outside Latin-1, such as "Near the lake – east". It should then assert that the field hint and the stored address both keep that text exactly.